Calling setCrop on the cropable image view before the view has had its first layout does not work: the requested crop is lost, because the image rectangle it depends on is not known yet. Callers often restore a saved crop right after inflating or setting the image, so the view should remember a crop set that early and show it once it is laid out.

Right now setCrop calls setupLayout(mViewWidth, mViewHeight) and then goes straight to getCurrentDisplayRect and getDrawableRect to map the rect and clip the frame to mImageRect. Before the first onLayout, the view size is probably still zero and mImageRect is null, so the crop cannot be computed and it is lost. Retrying later is the only way, since no image rect means no mapping. I'll stash a copy of the rect in a nullable mPendingCrop and return early when mImageRect is still null after setupLayout. At the end of onLayout, after setupLayout has run, if a pending crop exists and mImageRect is now set, I clear the field and pass the rect to setCrop. I copy the rect so the caller can reuse its instance.

setCrop clears mPendingCrop first, so a later call, including setCrop(null), replaces an earlier pending one and nothing stale gets applied. If onLayout runs while mImageRect is still null, the pending crop simply stays for the next layout. A test should set a crop before layout, then lay out the view and check that the frame matches. It should also check that a null crop set after a pending one wins.